In MChain, the private helper that saves a paused position for audiobook and play-queue chains is called `invokePlayQPausedPosition`, which reads as though it triggers something. Its sibling that saves music positions is called `recordMusicPausedPosition`. The two should follow one naming style so the pause-recording logic is easier to follow.

The pause-handling code in MChain branches on the scheme of `mFrame.getChainUri()`. For `SCHEME_AUDIOBOOK` it calls `invokePlayQPausedPosition`. For `SCHEME_PLAYQ` it calls that helper and also `recordMusicPausedPosition`. Any other scheme goes only to `recordMusicPausedPosition`. The helper loads a `PlayQ` from `mFrame.chainUri` and, per its comment, logs and drops the position when no matching queue exists. So it records state just as its sibling does, and the "invoke" prefix misdescribes it. Renaming it to `recordPlayQPausedPosition` makes the two paths read symmetrically.

This is a pure rename of a private method. Only the two call sites in the scheme branch need updating, and the body, including the null-queue handling, stays as it is. No new test is needed. Existing behaviour for each scheme should be unchanged: audiobook goes to the queue only, playq goes to both, and anything else goes to music only.